The image editing screen is hard to read and maintain. It is full of magic numbers and needless boxing. Layout gravity is set as raw integers such as 51, 17 and 85. The fullscreen flag is passed as 1024. Small ints and booleans are wrapped in Integer.valueOf and Boolean.valueOf. Some dead leftovers remain: a stray System.out.println and an animation object that is never used. Redundant double casts clutter the arithmetic. The cleanup should make the code say what it means through named constants and plain literals. Behaviour must stay exactly the same, with the same layout, sizes and save flow.

Right now `setImageGravity` maps the nine cell positions of a 3x3 grid to bare integers. A comment explains the arithmetic: TOP is 48, LEFT is 3, CENTER_HORIZONTAL is 1, RIGHT is 5, CENTER_VERTICAL is 16 and BOTTOM is 80. That gives 51, 49 and 53 for the top row, 19, 17 and 21 for the middle row, and 83, 81 and 85 for the bottom row. Readers have to trust the comment. `onCreate` likewise calls `setFlags(1024, 1024)` with a comment saying it means FLAG_FULLSCREEN. The real need is to let the code carry that meaning itself, so the comments stop being the only source of truth.

For gravity I'll write each case as an OR of `Gravity` constants. Case 4 becomes `Gravity.CENTER`, which is CENTER_VERTICAL | CENTER_HORIZONTAL = 17. That matches the old value. I checked every row against the comment's sums so each case produces the same bit pattern, and once the names are in place the explanatory comment can go. For the window I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments. This needs imports of `android.view.Gravity` and `android.view.WindowManager`. While there, I'll use the simple `FrameLayout.LayoutParams` name instead of the fully qualified one, since FrameLayout is already imported.

The boxing cleanup is mechanical. `saved` and `enabled` stay `Boolean` fields, but they get autoboxed literals instead of `Boolean.valueOf`. The save check `saved.booleanValue() != true` becomes `!saved`. That unboxes the same way, so the behaviour is identical as long as `saved` is never null, and it starts as false. The `setImageGravity(Integer.valueOf(n))` calls become `setImageGravity(n)`. The parameter type stays `Integer`, so autoboxing handles the call and the switch unboxes it as before. I could change the parameter to `int`, but I'll leave the signature alone to keep the scope narrow. The PrettyDialog `addButton` color arguments drop their `Integer.valueOf` wrappers too. Autoboxing should still match whatever parameter types the library declares, but I'll confirm it compiles.

For the arithmetic, `(int) (((double) imageWidth) * 0.9d)` is equivalent to `(int) (imageWidth * 0.9d)`. Java already promotes the int operand to double when multiplying by a double literal, so truncation and results are unchanged. The Javadoc's example, where a 1000x800 source gives 900x720, still holds. The same reasoning covers the `widthF`/`heightF` shrink loop.

Two pieces of dead code go. The empty `System.out.println()` in `createEditBitmap` only prints a blank line. The `TranslateAnimation` built at the top of `onClick` is never attached to any view, as its own comment admits. Removing it also lets the `TranslateAnimation` import go. Neither removal affects what users see.

I'm applying the same kind of tidying in neighbouring classes (unused locals, duplicate listener registrations, `new Integer`), but each of those is independent. Since this is meant to be purely behaviour-preserving, the useful test is a check that each grid index 0 through 8 sets `layoutParams.gravity` to the same value as before. A second check should confirm that `createEditBitmap` still yields 90% dimensions, for example 900x720 from 1000x800. Beyond that, a quick manual pass over a few frames, the fullscreen window and the save/toast path should confirm nothing shifted.